The mobile-network warning dialog in AudioNetDialog colours its "play once" and "always play" buttons through `ContextCompat.c`. That call's meaning is unclear and it does not match the public ContextCompat API. The buttons should keep their intended colours, set through the standard support-library colour lookup, so the code builds and reads cleanly.

Right now the dialog sets the `rightButton` text colour from `R2.Color2.dlplayer_main_color` and the `leftButton` text colour from `R2.Color2.dlplayer_font_color_222222`, both through `ContextCompat.c(context, id)`. The name `c` is unclear. The documented helper that takes a context and a colour resource id and returns a resolved colour int is `ContextCompat.getColor`, so I'll call that and keep the arguments unchanged.

I'm not switching to `getResources().getColor`. It is deprecated and ignores the theme, while the compat helper handles that across API levels.

The same pattern appears across the codebase:
- `ContextCompat.a` becomes `getDrawable`.
- `ResourcesCompat.b` becomes `getColorStateList`.

Those call sites need the same treatment wherever they occur.

A check should confirm two things. The module should compile against the stock support library. When the dialog is shown, the right button should render in the main colour and the left button in the 222222 font colour.